The PJP filter screen can crash when a store-derived lookup comes back empty. The sub-localities, localities, today's PJPs, and sub-localities-by-locality lookups can end up with a null list, and the screen then fails instead of showing nothing. These methods should always emit a list, empty when there is no data, so the filter screen stays usable.

In PJPFilterModel, several methods build a nullable `list` and wrap it with `Observable.just(list)`. The affected ones are getSubLocalitiesFromStores, getLocalitiesFromStores, getPJPsToday and getSubLocalitiesByLocalityIds. `list` is only filled when the table helper branch runs, and the helper may itself return null. RxJava's `just` rejects a null item with a NullPointerException, so a missing table helper or a helper that returns null crashes as soon as `just` is called instead of reaching the presenter as an empty result.

The smallest fix is to fall back to an empty ArrayList right where the value is emitted, `list ?: ArrayList()`. Another option is `Observable.empty()`, but that would change how subscribers behave: onNext would never fire, and the presenter probably expects to get a list. Making each helper non-nullable would reach into other files. getChannelFromStores already returns a non-null Observable type, so I'll leave it alone. A test should stub each helper to return null, or leave the helper unset, and check that every one of these methods emits exactly one empty list and then completes without an error.